The class that `Selection.search` returns for each search hit is named `Record2`. The name is meaningless and easy to confuse with `Record`. Its own doc comment says it is a search hit: the task or resource, the column it was found in, and the search keys. Callers and tests should see a type whose name says that, with the search behaviour left exactly as it is.

`Selection.search` builds a `Vector<Record2>`. It adds one entry for each record whose name matches the keys, with group 6. It adds one entry for each account per matching column group, and the `listed.add(group)` check keeps an account from being listed twice in the same group. `Record2` has nothing to do with `Record`, so the name misleads anyone reading the code. I'm renaming the class and its file to `SearchHit`. It keeps the same package-private constructor `(Item, int, Vector)` and the same fields. Adding an alias or a subclass would only keep the confusing name around, so a straight rename is cleaner.

Nothing in the matching logic changes. Only the return type, the local `hits` vector and the two constructor calls change. `SelectionTest` needs its declarations and for-loop variables switched to `SearchHit`. The existing assertions on item, column and hit count already cover the behaviour, so no new test is needed. I still need to look for other callers of `search` or `Record2` in the project, probably UI code that renders the hits, and update them as well.